When unpacking AARs for the resource build, an AAR's package name is recorded whenever the archive holds any non-directory entry under res/. The -S resource directory for that AAR, however, is only passed to aapt when an unpacked res folder actually exists. The two can disagree, so a package may be requested from aapt with no resources of its own behind it. The package list should contain exactly the AARs whose resources were really unpacked and handed to aapt.

Right now the loop over each AAR's entries copies resource entries into aar-res/<aar>/res, rewriting values files so `<id name=` becomes `<item type="id" name=`. When it reaches AndroidManifest.xml, it matches `package="..."` and adds the group to `packages`, but only if `hasRes(zip)` is true. `hasRes` rescans the whole zip for any non-directory entry starting with "res/". Separately, `-S res` goes into `aapt` only if `Files.isDirectory(res)` holds after the zip closes. These are two different tests of "has resources". Whatever decides which entries get copied can differ from `hasRes`, so a package can be listed while its resources never reach aapt. The package list is probably used for extra R packages, so it should track the -S list exactly.

I'll have the manifest branch just remember the package in a local `aarPackage`, or null if there is no match. After the zip is closed, I add it inside the same `isDirectory(res)` branch that adds the -S flag. That makes the directory check the single source of truth, drops the second scan of every entry, and lets `hasRes` go away. Manifest position in the zip does not matter either. An AAR with res but no package match adds -S only, as it effectively does today.

I'm also switching `replaceAll` to `replace` in the values rewrite. The pattern has no regex metacharacters and the replacement has no `$` or backslash, so output is identical; the plain form just states the intent.

A test should unpack an AAR that has a manifest but no extractable res, and assert its package is absent. It should also check that an AAR with resources gets both its -S entry and its package.